Tests that click a menu item can answer a dialog's chooser or simple prompt, but they cannot fill in a dialog that shows a form, such as the trial settings. Tests need to type into such a form before OK, so its settings can be checked end to end.

Today `answer()` finds the showing modal dialog. When it holds a `JOptionPane`, it pops the next answer, sets it as the pane's input value and sets the value to `OK_OPTION`. That works for a choice or a typed name. A confirm dialog whose message is a panel of fields ignores the input value, so whatever the form already holds is what gets applied. The Trial Settings form is of this kind: a test that wants a step count of 25 cannot put it in.

The answers are already an untyped stack of `Object`. So I let an answer also be a `Consumer` of the pane. Before OK, that consumer gets the pane and can find a field and set its text. This needs an unchecked cast and a suppression on `answer()`. A separate start method or answer type would split a queue that now mixes kinds freely. The consumer still goes to `setInputValue` afterwards, which a confirm dialog probably ignores. `answer()` probably already runs on the event thread, which matters because it touches Swing, but that still needs a check. The test should open Trial Settings, type "25" into its text field, and see `finish()` return true and the trial's maximum steps become 25.